The my-tab test class carries its own waiting helper, `waitShown`, which wraps the shared `waitUntil` and adds a short idle before each check. The collection screen test is the only caller. I want that test to wait with the shared `waitUntil` directly, so the class has no duplicate waiting logic and reads like the other tests.

Today `waitShown` takes a BooleanSupplier and calls `waitUntil` with a lambda that first runs `idleFor(50)` and then checks the condition. Its comment says the screens' lists build their rows on layout, so the idle gives them time to lay out. The only callers are the two waits in the collection test: one for "市民卡服务中心" to appear in the list, and one, after clicking the bicycle filter button, for it to disappear while "中山公园自行车站" stays. Keeping a second, slightly different wait in one test class makes people unsure which wait to use.

I'll delete `waitShown` and point both calls at `waitUntil` with the same conditions. The risk is that `waitUntil` in `AppTestSupport` might not advance the looper or idle between polls. If it doesn't, the list rows would never be built and the waits would time out. I still need to check that it idles on its own. The existing assertions after each wait stay as they are and only check that "中山公园自行车站" is in the list.